In the move-task creation screen, the audio feedback calls use bare numbers such as 4 and 2 to choose the error or success sound. Nobody reading the code can tell which sound plays. The calls should name the intended sound so the screen is easier to maintain and behaves exactly as it does now.

This activity calls FeedbackUtils.notifyResult in three places. It passes 4 when a detail's current quantity is not positive and when locator lookup fails. It passes 2 when a locator is accepted just before openOffActivity. From the surrounding toasts and flow, 4 is clearly the error sound and 2 the success sound, but the literals carry no meaning. If the sound codes are ever renumbered, they would silently drift out of sync.

I plan to use the named constants FeedbackUtils.SOUND_ERROR and SOUND_SUCCESS. I still need to confirm that they exist in FeedbackUtils and map to 4 and 2 respectively. If they differ, the audible behavior changes, which is not intended. Naming them in the utility class is better than local constants in this activity, because other screens probably make the same calls. Those are worth a look later but are outside this file. A check should confirm that the invalid-quantity path and the missing-locator path still play the error sound, and that selecting a locator still plays the success sound.